Tapping an SMS link in the embedded web page crashes the app when no messaging app is installed. Ordinary pages whose address merely contains "sms:" somewhere, such as in a query parameter, are also wrongly treated as SMS links. Real sms: links should open messaging when possible, fail quietly otherwise, and never hijack normal navigation.

In WebViewBlockClient, the SMS branch fires whenever url.indexOf("sms:") != -1. That matches the text anywhere in the address, so a readbook or other page URL carrying "sms:" in a parameter takes this branch and never reaches the later branches such as the readbook.jsp one. The branch also calls owner.context.startActivity with an ACTION_SENDTO intent on an "smsto:" Uri and no guard. On a device with no activity for that intent, this throws ActivityNotFoundException and the app dies.

I'll tighten the test to url.startsWith("sms:") so only the scheme counts. The substring after indexOf("sms:") + 4 still yields everything after the prefix, so "sms:10086" keeps becoming "smsto:10086". I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing on failure, so the user stays on the page. Checking resolveActivity first would also work, but catching is simpler and covers package-visibility quirks. Tests should check three things: a URL with "sms:" inside a query no longer launches SENDTO, an "sms:" link with no handler does not crash, and a normal "sms:" link still produces the same smsto Uri.